The material setter on MetalInfo carries a "Str" suffix, unlike setThickness and setFinish, which also take strings. That makes the API inconsistent and awkward to discover. The material setter should follow the same naming as its neighbours, and every current caller should keep behaving exactly as it does today.

When a gauge matches the measured thickness, this reconstruction code creates a MetalInfo, sets the material to metalType and the thickness to the gauge value, and returns it. When nothing matches, it sets the material to "Unknown" and keeps the raw measured thickness. The only odd part is the call to setMaterialStr. The sibling setters, setThickness and setFinish, take plain strings without a suffix, so the name looks like a leftover. I want to rename it outright rather than add an alias that forwards to it, so there is a single entry point. I need to check whether MetalInfo already has a setMaterial overload with another parameter type, because a null argument could then become ambiguous.

Renaming it means updating every caller. That includes the two calls in this method and the two in PartOptionsComponentController. Other uses in the project probably need the same update, which the compiler will flag. A test should confirm that matching still returns metalType with the gauge thickness, and that no match yields "Unknown" with the measured thickness.